Several classes wrap the results of generic lookups in explicit casts that add nothing. Examples are the config from quickExperimentController.getConfig and the scope from injectorLike.getInstance(SingletonScope.class). The casts make the code noisier and repeat type names that the generics already supply. Drop them across these classes while keeping behavior unchanged.

In UnseenOnlyFeedController the constructor reads the experiment config once and casts it to UnseenOnlyFeedQuickExperiment$Config. The lazy singleton path casts the result of injectorLike.getInstance(SingletonScope.class) to SingletonScope before calling enterScope. Both calls probably return the right type already: getConfig through the experiment's generic parameter and getInstance through its Class<T> argument. If so, the casts are redundant. I want them gone so the type comes from the signatures instead of from a repeated name. The same pattern appears in TrendingStoryUtil, VideoAutoPlaySettingsChecker, MaxNumberPhotosPerUploadQuickExperiment, FeedBaseAttachmentControllers, GapAnimationUtil and probably other classes, so I'll clean them all up together.

I am changing no logic. The single config read, the scope save/restore and the finally blocks stay as they are. The one risk is a call whose generics don't actually narrow the type. There, dropping the cast would stop compilation, so I need to check each signature. A full build plus the existing tests should be enough to show that nothing has changed.